When a user edits a draft guide, replaces a step photo with a new cropped image, and publishes, the published guide needs to really serve the new image. Today the test only checks the bytes the backend stored under the photo's id. That does not prove the published guide's photo URL has changed from the draft's or that it returns the cropped image. Users could still see a stale photo.

The publish test for a reopened draft currently looks up `backend.servant.files` by `published.steps.get(0).photo.id` and compares those bytes to `cropped`. That proves the server stored the new file, but not what a client gets. If the photo URL stays the same as the draft's, caches and the guide detail screen can keep showing the old image. The fix likely sits in the publish or upload path, or in how the fake backend builds photo URLs. That code is in other files and I still need to look at it.

I want the test to check what the user actually sees. Before replacing the photo, I record the draft step's `photo.url` from `AppConfig.currentGuide`. After publishing, I fetch the guide through `ApplicationUtil.appIntfProxy.getGuideDetail("", id)`, as the app does. Then I assert the first step's URL differs from the draft URL. Last, I open that URL as a stream in try-with-resources and check its bytes match `cropped`. This depends on the test backend serving real URLs that `URL.openStream` can read. That needs confirming, along with whether `assertNotEquals` has to be imported.